The delegating callback wrapper only works when the function it wraps is of the one narrow type tied to its kind. Screens and observers now hand it ordinary one-argument Kotlin functions, such as click handlers, navigation handlers, likes binders and cancellation handlers, and these crash with a ClassCastException as soon as the callback fires or is compared. Any one-argument function should work for every kind: invoking the wrapper should pass the value on, and equality and hashing should keep working. Otherwise callbacks wired through this wrapper crash or silently never run.

Right now DelegatingCallback keeps a kind and a function. When it is invoked, it switches on kind and casts this.function to a different type for each group of kinds: cK1 for kind 0, bL1 for 1 through 5, kW1 for 6 through 13, YX1 for 14 through 22, P42 for 23 through 25, and V42 for everything else. Then it calls invoke(obj). The descriptor method does the same switch, casts to the same group types, and builds a new qy0 each time. That qy0 carries Function1.class, the function, "invoke" and the invoke(Object)Object signature. The comment in the file says it already: a function that does not match its kind's group fails with ClassCastException.

The problem is that the callers no longer build those group types. The functions being passed in are now plain Function1 implementations. Some examples are the future-cancelling Callback, NavigationLambda, LikesStateBinder, FeedbackNavigationHandler and the new Invokable and SelectionCallback interfaces. None of these is a cK1 or a YX1, so every cast fails. Each branch only ever calls invoke with one argument, and the descriptor already names Function1.class as the interface. So the per-group types do nothing that Function1 does not do.

I'll cast to Function1 in every branch of invoke. In the descriptor I'll pass this.function straight into qy0, because that argument never needed the narrow type. I'm keeping the switch instead of folding it into one call. The kinds still describe groups of callers, and keeping the switch keeps the change small and the group boundaries easy to read. Collapsing it can happen later once nothing depends on the groups. I also considered making the new classes implement the old group types. That would spread unclear types through new code and keep the crash waiting for the next plain lambda.

Edge cases. A function that is not a Function1 at all still fails with ClassCastException, which is the right result. The comment about ClassCastException will then be only loosely true, so I should reword it. Equality and hashing go through the descriptor, and the descriptor is built from this.function, the same reference as before. That means two wrappers over the same function should still compare equal, but I want to confirm how qy0 compares its receiver. It is still rebuilt on every call. Whatever constructs DelegatingCallback probably still declares its parameter with the old types, so I need to look for those constructor call sites and field declarations and widen them, or the new classes won't compile there.

A test should wrap a plain Function1 for one kind in each group, including the default branch. It should check that invoking the wrapper passes the same argument through and that no exception is thrown. It should also check that two wrappers around the same function are equal and have the same hash code, that wrappers around different functions are not equal, and that wrapping something that is not a Function1 still fails on invoke.